In the device group list, rows reuse views as the user scrolls. A row with no name, or one where the grid is not built, still shows the previous row's name and device grid. Users see wrong group labels and wrong devices under a group. Every row should show only its own data, or blank when it has none.

Right now getView reads the row's DeviceGroupListInfo and only calls setText when the name is non-empty. A null row or an empty name leaves the recycled TextView holding whatever the last bound row set. The grid has the same problem. initInfoGridView attaches a fresh adapter only when its guarding condition holds. Otherwise mViewHolder.gridView keeps the previous row's adapter. The cause is ordinary view recycling with one-sided binding. The fix is to make each bind write both fields on every path: set an empty string for the name and a null adapter for the grid. I'm not trying to reset the holder up front, because the explicit else branches keep the normal path unchanged.

Clearing the name does not fix the comment's other point. FileGridViewInfoList still carries the previous row's value when the item is null, and that needs a separate look. I also need to check that the grid's layout copes with a null adapter. A test should bind a populated row, then rebind the same convertView with a null or empty-named item. It should assert the name is blank and the grid's adapter is null.